The data-binding implementation classes key their view-id maps with raw integer literals such as 2131297891. These numbers say nothing about which view they mean, and they silently break when resource ids are regenerated. The maps should refer to the layout views by their symbolic resource ids instead.

In ActivityDesBindingImpl, the static block fills sViewsWithIds with five hard-coded numbers, mapping them to binding indexes 1 through 5. Resource ids are assigned at build time. Once the R class is regenerated, those literals can point at nothing or at the wrong view, and the binding then looks up the wrong children. It is also unclear which view each number is meant to be. The fix is to use the symbolic constants: R.id.tv_back, ivDes, tvCardTags, tvCardName and tvCardDesc, plus an import of flc.ast.R. The indexes stay exactly as they are, so the constructor's child lookups are unaffected.

The same literal appears across many sibling binding classes. 2131297891 (tv_back) is one example, and it holds index 2 in ActivityLookPaperBindingImpl rather than 1. I need to replace ids file by file against each layout's own map, not with a global search-and-replace of indexes. Comments that quote raw ids should be switched to names as well. A test should inflate each layout and check that every indexed field is non-null and is the expected view type.